The test classes' Javadoc comments point to "jobs" and "slips" by number, such as "Job 3 and issue 7 slip 2" or "Jobs 3, 4, 5". Those numbers mean nothing to anyone reading the tests now, and they age badly. The comments should say only what each test checks, in plain words, so the test suite stands on its own without any outside tracking list.

In HomeTest the class comment starts with "Jobs 3, 4, 5:". The comments on homeShowsLightsInTheirSlotsAndTappingOneSwitchesIt, emptySlotPicksALightNotYetOnHome and the centre-switch test also start with job, issue or slip numbers, followed by a plain description. The descriptions are already good, so I only drop the numeric prefixes and keep the sentences. For the first test that means the slip 2 text about lit and _off icons becomes the whole comment. For the centre-button test the sentence becomes "The centre button switches every home light off…".

The same cleanup belongs in the sibling tests: PublicCallsTest, RoomTest and LightControlTest. Where a number was the only clue to the subject, I replace it with a real name instead of deleting it. For job 21 in RoomTest that name is "DBManage". For jobs 10 and 14 in LightControlTest I rewrite the music-player comment so it says that the music button opens the player. Test names, assertions and code do not change, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched. Afterwards a grep for "Job", "slip" and "issue" in the test sources should find nothing left.